The view-binding classes for the dialogs and list items (DialogAppraiseBinding and its siblings) refer to resources through the separate classes R$layout and R$id. Elsewhere in an Android project, resources are referenced as nested members of R, as R.layout and R.id. These bindings should use that standard form too, so they build against the generated R class and read like ordinary Android code. Inflation and view lookup must behave exactly as before.

Right now DialogAppraiseBinding imports com.quatevex.common.app.R$id and R$layout. It inflates R$layout.dialog_appraise with attach set to false and adds the root to the parent by hand. Then it walks ivClose, t2, tvFeed, tvGood and tvTitle, setting id before each h_2.s lookup and breaking out of missingId at the first null. The `$` spelling names nested classes of R as if they were top-level types. Code that references R in the normal way, through its nested layout and id members, is more likely to keep compiling as the resources change. So I replace both imports with a single import of com.quatevex.common.app.R and switch every reference to R.layout and R.id.

I considered keeping the `$` names and adding aliases, but Java has no import aliasing, and a shim class would only hide the inconsistency. A direct rename is mechanical and keeps behaviour intact. The integer values stay the same, so the lookup order and the missing-view message stay as they are, and so does the attach-by-hand logic, including the NullPointerException when parent is null and attachToParent is true. The same rewrite has to go into the sibling bindings, such as DialogAppshareBinding, the ad dialogs and ItemFeaturedBinding. Any other file still importing R$id or R$layout probably needs a look as well. A test should inflate each layout and check that every bound field is non-null. It should also check that removing one view produces the exception naming the first missing view.